When two ordinary pushes arrive one after the other, both notifications show up in the shade, but tapping the older one can fail to do anything. The tap on the earlier notification should still launch the app through the start screen, just as it would had no newer push arrived. Users often get several offers in a row and tap whichever one they read first, so each notification has to stay usable on its own. The push message tests should pin this down so it cannot quietly break again.

The push tests hand intents with the "com.google.firebase.MESSAGING_EVENT" action to the app's messaging service and then check what lands in the NotificationManager. So far each test covers a single push: its notification, and for the branch rating and another push what its tap opens. Nothing covers two pushes of the same kind in a row, which is where a shared PendingIntent can bite. If the service builds each content intent with the same request code and a flag like FLAG_CANCEL_CURRENT, the second push cancels the first one's intent. The earlier notification then stays visible but its tap does nothing. I still need to look at how the service builds its PendingIntents to confirm this is the mechanism. Either way, the behaviour the user sees is what the test should fix in place.

I want a behavioural test here, not a check on flags or request codes, so the builder can change freely as long as taps keep working. After register(), I hand in two plain notification pushes with the same title "Hallo" and different bodies, "Neue Angebote" and "Wochenende: doppelte Punkte". Then I look through the shadow NotificationManager's notifications for the one whose EXTRA_TEXT is "Neue Angebote".

The test should pin down three things. First, there are exactly two notifications, so the second push did not replace the first under the same id. Second, the shadow of the earlier contentIntent reports it is not cancelled, with a message saying the newer push cancelled the earlier one's tap. Third, sending that intent starts an activity whose component is StartActivity. For that I need assertFalse and an import of StartActivity. The existing notification test expects MainActivity for what it opens, while a plain push here should go through StartActivity. I should confirm that is really the generic push target before relying on it.

One edge case: if the earlier notification is missing entirely, `earlier` stays null and the test dies on a NullPointerException. The size assertion sits before the cancel check, so in most failures the count mismatch should be reported first. The class comment should also mention the new case next to the existing ones. No other file needs to change for the test itself.